The MRAID ad view manager refers to its contract interface by a dollar-sign binary name, both in its import and in its implements clause. Java source cannot resolve that form, so the class does not compile. It should use the ordinary nested-interface reference, as the other cupid ad view classes do.

MraidViewManager imports com.iqiyi.video.qyplayersdk.cupid.IQYAdContract$IQYMraidAdView and declares that it implements IQYAdContract$IQYMraidAdView. IQYMraidAdView is probably a nested interface inside IQYAdContract. A name containing "$" is the binary class-file name of such a type, and the compiler does not resolve it as a source reference. The fix is to import IQYAdContract itself and write IQYAdContract.IQYMraidAdView in the implements clause. I prefer this to importing the nested interface directly by its dotted path because it matches the convention now used by the sibling classes: the pause ad view, the overlay controller, the corner ad manager and the pause ad manager.

Other "$" references in this file probably need the same rewrite, such as a presenter field or a setPresenter parameter. I still need to check the rest of the class. The @Override methods coming from the interface must keep matching its signatures. The real check is that the module compiles. No runtime behaviour changes, because the forwarding to each view in mMraidAdViews stays the same.